The expandable card's icon background code depends on an unclear type, `de3` from an `unnamed` package, and an unclear method `u` to paint the icon's rounded background. This makes the code hard to read and fragile. It should use the public Material Components shape drawable API, so the icon still gets a shaped, mode-coloured background and the code is understandable and maintainable.

When the card's mode changes, the code looks up the icon background colour from `newMode.iconBgColor`. If `icon.background` is already a `de3`, it reuses it. Otherwise it builds a new `de3` from `icon.shapeAppearanceModel` and assigns it. It then calls `u` with a `ColorStateList` of that colour, and sets the elevation based on `isSelectedCollapsedMode`. The surrounding comment says the intent: reuse the icon's shaped background or create one from its shape appearance. The opaque names hide that intent, and `u` only reads as "set fill colour" from context. I'll use `MaterialShapeDrawable` directly, which takes a shape appearance model in its constructor, and set its `fillColor` property. That keeps the same reuse-or-create logic instead of inventing a new helper. The `unnamed.de3` import goes away.

One edge case matters. If the icon's background is some other drawable, for example one set in XML, it gets replaced by a new shape drawable on the first mode change, as the code intends. Later changes reuse that same instance. Other code that imports from `unnamed` probably deserves a look too.

A test should check two things. After a mode switch, the icon background is a `MaterialShapeDrawable` whose fill colour matches the mode's `iconBgColor`. Switching modes again keeps the same drawable instance.